The HTTP client setup in ApiClient refers to OkHttp through a package named `uj` and short builder methods `g` and `a` whose meaning is unclear. This does not line up with the standard okhttp3 API, so the networking code cannot be read or built cleanly. It should use the real okhttp3 types and method names.

ApiClient builds two OkHttpClient.Builder instances. The first calls `.g(20, TimeUnit.SECONDS)` and then `.a(new EncodeInterceptor())`. The second calls only `.g(20, TimeUnit.SECONDS)`. Both then call `sslSocketFactory(...)` when an SSL config is present. I read `g` as connectTimeout and `a` as addInterceptor, judging from the argument shapes and the Chinese comment in WCActivity ("log requests, 20-second timeout"). I will map the calls to `connectTimeout` and `addInterceptor` and import `okhttp3.OkHttpClient`. I could keep a small `uj` forwarding layer instead, but that would keep the unclear names and add indirection for no benefit.

WCActivity has the same problem. It imports Call, Callback, Request and Response from `uj` and HttpLoggingInterceptor from `hk`, so it needs the okhttp3 and okhttp3.logging imports. The build probably needs the logging-interceptor dependency as well. Any other code that uses `uj` or `hk` still needs a look. A test should build both clients and check that connectTimeout is 20 seconds, and that the first client has an EncodeInterceptor in its interceptor list while the second has none.